The interstitial ad code uses names whose meaning is unclear (a type called d_2, fields a and e, methods J, c and s2), so the ad-loading and show logic is hard to follow. The types and members should read as what they are, with no change in behaviour.

Right now MainActivity declares a lateinit interstitialAd of type d_2, builds it with the activity in onCreate and calls loadAd. ControlsFadeInListener reaches through ad.a to an ml2 manager and through manager.e to a vj2 service. It asks J() to learn whether the ad is loaded, calls c("show") and then showInterstitial, and logs a RemoteException through m.s2. The test reads interstitialAd.a.e and asserts on J(). None of these names say what they mean. I'll give them real names: InterstitialAd, InterstitialAdManager, InterstitialAdService, manager, service, isLoaded, requireService and AdLog.warn.

A typealias or extension properties in Kotlin would wrap the names without touching the classes. That would leave the fields and methods unclear, and the Java listener could not use Kotlin aliases. So a real rename it is. Every caller has to move with it: MainActivity's import, field type and constructor call, the listener, the test, and probably other references I still need to look for. Packages stay as they are. Behaviour must not change. A RemoteException still leaves loaded false and is only logged, and the help-shown skip stays the same. The existing test should keep pinning that isLoaded() is true in session 1 and false in session 2, and that helpShown ends up false.